The card implementation classes in the schedule card package have messy import blocks. Some imports sit outside their package group, at the top of the list or at the end. This file probably also imports `android.graphics.Bitmap` without using it. I want clean, consistently ordered imports with no unused ones, so reviews and future diffs stay readable. Behaviour must not change.

In this file, the `ShareContent` import sits above the android imports. `ResponseModel` is stranded after the calendar widget import instead of next to `SenderResultModel`. `Bitmap` is imported too, though I believe nothing here references it. This probably comes from imports being appended wherever an edit happened. The sibling card helpers show the same pattern, with `ScheduleUtil` and `Bitmap` ahead of `android.content.Context`. I'll fix them together so the package follows one ordering: android imports first, then the `ctrip` imports alphabetically, then `java.util`. I'll keep explicit imports rather than collapsing to wildcards, which would hide what each class depends on.

The one real risk is dropping `Bitmap`. If some method signature still uses it, the build breaks. So before removing it I need to search the class, including any overridden methods from the parent helper. `ShareContent` and `ResponseModel` stay, only moved. No runtime behaviour changes, so the check is that the module compiles and an unused-import lint pass reports nothing for these classes.